The commission screen, which lists booked appointments ("预约代办"), still drives its SmartRefreshLayout through unreadable single-letter calls (F, A, o, a, b, E). It also pulls its status-bar helper from an older package. The other list screens are moving to the library's readable API and to one shared status-bar utility, so this screen should match them. It matters because every caller should share one clear API and nobody should have to guess what `o()` means.

Right now `initView` calls `StatusBarUtil.setTopPadding(topView)` from `app.common.ui.util`. It then registers the activity through `smartRefreshLayout.F(this)`, which the comment says sets it up as both the refresh and the load-more listener. The small wrappers `isRefreshing`, `finishRefreshing`, `isLoadingMore`, `finishLoadingMore` and `setRefreshEnabled` forward to `A()`, `o()`, `a()`, `b()` and `E(enabled)`. The sibling screens are being moved to the same mapping, and I reuse it here. F becomes setOnRefreshLoadMoreListener, A becomes isRefreshing, o becomes finishRefresh, a becomes isLoading, b becomes finishLoadMore, and E becomes setEnableRefresh. The status-bar call becomes `fitStatusBar` from `app.common.android.util`, which the other activities use too.

I keep the wrapper method names the same so the presenter's calls don't need to change. The listener registration stays after `ButterKnife.bind`, as the comment requires. The class already implements `OnRefreshLoadMoreListener`, so `setOnRefreshLoadMoreListener(this)` type-checks. I still need to confirm that its callback methods are already named `onRefresh` and `onLoadMore`, because the other screens rename `a`/`k` in this same step. I also need to check that `fitStatusBar` gives the same top padding that `setTopPadding` gave. A manual check should confirm three things: pull-to-refresh and load-more both fire, the spinners stop when the finish wrappers are called, and disabling refresh really blocks the pull gesture.